Several key-management endpoints return a server error instead of a proper client response when a request is incomplete. Updating a key with an empty body crashes before validation runs. Submitting an apply request with no quota list crashes during the quota check. Sending a quota without a maxCount crashes while deciding whether the quota changed. A malformed or partial request should be rejected as a bad request, or treated as containing nothing, without an unhandled exception. Callers get a meaningful answer, and the errors stop looking like server faults.

Right now the key update handler writes the path id and the session user name straight into `keyInfoWithResources` before anything looks at it. An absent JSON body arrives as null, so that first assignment throws. `toKeyInfo` dereferences its argument unconditionally, so guarding only the handler would move the failure one call down. My plan is to guard both places: set `id` and `userName` only when the body exists, and have `toKeyInfo` return null for a null input. `validateKeyInfo` then decides what a missing key means. It probably already rejects null with a bad-request error, but I still need to check that before relying on it.

In the apply-with-quotas path, the loop that insists every quota carries a `maxCountType` iterates `applyInfoWithQuotas.quotas` directly, so a request with no quotas field throws. I'll iterate `firstNonNull(quotas, emptyList())` so a missing list behaves like an empty one. I'd rather not add a separate null check here, because later code probably expects a list. I need to confirm `firstNonNull` is reachable from this class. I also need to check whether code further down in the method reads `quotas` again, since that would need the same treatment.

The quota change check calls `quotaInput.maxCount.equals(-1)` and `quotaInput.maxCount.equals(quotaDB.maxCount)`. Both throw when the input count is null. I'll turn the first call around to `Integer.valueOf(-1).equals(...)` and use `Objects.equals` for the second, which requires importing `java.util.Objects`. The documented cases stay the same. With these changes, a null input against a stored null counts as changed only when the type differs, and a null input against a stored 100 counts as changed. `maxCountType` on the input is already rejected when null by the earlier loop, so I'm leaving that call as it is.

Tests should cover three things. An update with an empty body should give a client error rather than a 500. An apply request with no quotas field should pass the maxCountType loop without throwing. The change check should work with a null input `maxCount` against both a null and a numeric stored value, and the existing documented examples should be kept as regression cases.